The Ext data store scripts built from query results and from a DataVector page break when a text value holds a backslash, a carriage return or a line feed. A value containing "</" can also end the page's script element early. Such text should come through as a valid JavaScript string and display unchanged. Date values should also format reliably even when several stores are built at once.

Both store builders in Utility write text values straight into double-quoted JavaScript literals. The only change they make is to turn each double quote into two single quotes, and the DataVector path also turns "\n" into "</br>". A backslash is written as is, so it becomes an escape in the browser. A raw "\r", or a raw "\n" on the query path, ends the literal in the middle of the string. A "</" inside an inline script can close the script tag. I will add one small static helper that both paths share. It doubles backslashes first, so that nothing it adds later gets escaped again. It then writes "\r" as the escape sequence and "</" as "<\/". Newlines stay with each caller, because the two paths treat them differently: the query path writes "\\n", and the DataVector path keeps its "</br>" replacement.

Dates are formatted with a shared dateFormat field. That is probably a SimpleDateFormat, which is not thread-safe. I will format with a clone each time rather than add locking. The tests should pin the exact output. On the query path, "Hsinchu\North\r\nDistrict" must come out as Hsinchu\\North\r\nDistrict, written with escape sequences. On the DataVector path, "Taipei\North\r\nDistrict" must come out as Taipei\\North\r</br>District.